The provider that links a view's widgetName literal to the injected name of a widget defines its own soft, resolvable reference class. That class duplicates the reference already used for links between widgets, so there are two near-identical implementations that can drift apart in softness, resolution or completion. Consolidate on the single shared widget-to-widget reference. Behaviour must stay the same: the reference stays soft, unknown names are not flagged by the platform, and completion still offers the known widget names.

Right now ViewWidgetNameReferenceProvider has a nested public static class JsonValueToJsonValueReferenceLink that extends PsiReferenceBase. It passes soft=true to the super constructor and holds a resolved element plus a list of LookupElement variants, returning them from resolve() and getVariants(). The provider always adds one such reference, spanning the text range from 1 to value.length() + 1, with the resolved element from pair.getFirst().orElse(null) and the collected lookup elements. Its own comment says it is soft "like the reference between widgets". That points to WidgetReferenceProvider in the refToOtherWidget package, which probably has a class of the same name with the same constructor shape. Keeping two copies is the real problem.

I plan to delete the nested class and import WidgetReferenceProvider.JsonValueToJsonValueReferenceLink. The call site doesn't change because the constructor arguments match. Once the nested class is gone, the PsiReferenceBase and Nullable imports have no use and come out. The note about softness moves up to the comment at the refs.add call, so a reader still learns why an unresolved name isn't marked. I still need to check that the shared class is public and static, has a constructor taking (element, range, nullable resolve, variants), and passes soft=true. If it were hard, unknown widget names would suddenly be highlighted. I also need to search for outside users of ViewWidgetNameReferenceProvider.JsonValueToJsonValueReferenceLink, since that name is public and its removal would break them.

A test should check these things on a widgetName literal. A known name resolves to the widget's injected name. An unknown name gives a reference that reports isSoft() true and resolves to null. Completion lists the collected variants.